Batch downloads in the download helper misbehave around service reconnects. After the service reconnects, the last batch list is sent again even though it was already delivered. If a batch stop is requested while the service is not bound, the stop is lost, and when the bind completes a batch download is started instead. Starting an immediate batch also leaves any earlier single-file or module task in place, unlike the other entry points. Rebinding also seems to leave the earlier service connection bound. A batch should be sent once, a pending stop should be delivered as a stop, and rebinding should not pile up bindings.

Right now `startBindService` creates a fresh `DownConnection` on every call and binds with it, but nothing keeps the old connection, so it is never unbound. When the service connects, the connected callback sends enter-live if `mLiveId` is set, then sends the batch whenever `list` is non-null and `batchNow` is true. Nothing clears `list` after a send, so every reconnect replays the last batch. `stopBatch…` sets `batchNow = true` and, when `server` is null, just waits. On connect that looks exactly like a pending immediate batch, so the service gets a download request instead of a stop.

I want the pending request to record what kind it is, not just its list. I'll add a `batchStop` flag. The stop path sets it to true, and `downloadBatchNow` and `downloadBatchDelay` reset it to false. In the connected callback, the stop check runs before the send check. Each of the send and stop methods sets `list` to null once it has tried to talk to the server, so a delivered request is not replayed. This also handles ordering: because the stop path leaves `batchNow` true, the send check right after a replayed stop sees a null `list` and does nothing. I considered clearing `list` only on success. But `handleFailure` already covers the RemoteException case, and clearing after the try/catch keeps the rule simple: one attempt per request. Whether `handleFailure` itself rebinds and expects the list to survive still needs a look.

For the bindings, I'll keep the current connection in a field and unbind it before binding a new one. `unbindService` throws IllegalArgumentException if that connection was never actually registered, so I'll catch and log it instead of letting it crash the rebind. `downloadBatchNow` should call `cancleHistory()` the way the single and module paths do, so an older task isn't left behind when a new clientId replaces it. The comments describing the old behaviour need rewriting to match.

Tests should cover these cases. Calling stop while unbound and then connecting produces exactly one stop and no download. Reconnecting after a successful batch send sends nothing. A delayed batch is sent once and cleared. Calling `startBindService` twice leaves only one live connection and does not throw. Calling `downloadBatchNow` after a module download cancels the module task first.